The synthetic default-argument constructor of AnimationEvent takes its marker parameter as `l.z.d.g_2`, a type whose meaning is unclear. Other Kotlin-style classes across the codebase use the same type. They should all take the standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures are readable and match what Kotlin callers expect.

AnimationEvent has a four-argument constructor: a label string, an Animator, an int mask and a trailing marker typed as `l.z.d.g_2`. It delegates to the two-argument constructor and passes null for each argument whose bit is set in the mask (bit 1 for the string, bit 2 for the animator). The marker is never read, so its type only matters for the signature. Retyping it to DefaultConstructorMarker leaves the mask logic unchanged and makes the intent obvious. I'm adding a plain import rather than writing the fully-qualified name inline, which matches how the other classes in this sweep are done.

Any caller that passes an actual `g_2` instance, rather than null, will no longer compile. I still need to check call sites of this constructor. The sibling changes in ScanRegistry, App, the workers, AdInfo and the others switch consistently. Where `g_2` stays imported for other uses, I'll leave it alone. A test should build AnimationEvent with masks 1, 2 and 3 and a null marker, and check that label and animator come out as null only where the bit is set.